The X43REE service client builds its default WSDL location relative to its own package directory. Packaged in a jar, the WSDL under META-INF/wsdls is therefore not found. The client should locate X43ExpedienteElectronico.wsdl from the classpath root, so it works both exploded and inside a jar.

Right now the default location comes from X43REE.class.getResource("."), with "META-INF/wsdls/X43ExpedienteElectronico.wsdl" resolved against it. That only works if the WSDL sits beneath the class's package directory, which is not where META-INF lives. Inside a jar, getResource(".") may also return null. I want an absolute lookup instead: X43REE.class.getResource("/META-INF/wsdls/X43ExpedienteElectronico.wsdl"). I still pass it through the URL(URL, String) constructor, resolving the bare file name "X43ExpedienteElectronico.wsdl" against it. That yields the same file and keeps the existing MalformedURLException handling in one place.

There is an edge case to keep in mind. If the resource is missing, getResource returns null. The URL constructor with a null context and a spec that has no protocol probably throws MalformedURLException. So a missing WSDL likely ends up in the existing catch, wrapped in a WebServiceException that is rethrown when the default location is requested. That is better than the old silent miss. I'll update the comment to match. A test should load the client from a jar and check that the resolved URL points at the WSDL entry. It should also check that a missing resource surfaces as a WebServiceException.